On Android O and later, pressing play or pause on a headset or Bluetooth media button while no song has been loaded can crash the app. The pause path starts the playback service with startForegroundService. The system then expects the service to enter the foreground shortly after, but that only happens when a notification for a song is shown. With nothing to play, no notification appears and the system ends the app. A media button press should never kill the app, even when there is nothing to play.

Today the pause helper in MediaPlaybackService starts the service with startForegroundService on O and newer. Its comment says the required startForeground call happens only when PlaybackUtils shows the notification. The play path probably starts the service the same way. In onStartCommand, after the action switch, nothing enters the foreground on its own. So if currentMusicId is still -1 because no song is loaded, PlaybackUtils never builds a notification, startForeground is never called, and the system stops the app.

I want the smallest fix that answers the contract without changing the normal path. At the end of onStartCommand, on O and newer, when currentMusicId is -1, I create a minimum-importance notification channel named after the app. I call startForeground with a bare NotificationCompat notification using the ext_ic_song icon, then call stopForeground(true) right away so no stray notification stays on screen. I skip this when a song is loaded, because PlaybackUtils already calls startForeground in that case, and a second call here could fight with the real notification. I choose this over switching the callers to startService: on O and newer, a background start with startService can be refused, which is why the code uses startForegroundService. Creating the channel again on each start is harmless because it is idempotent. Reusing id 1 is probably fine, but I still need to check that it does not clash with the id PlaybackUtils uses. The comment in the pause helper also needs updating to say the service itself covers the case where no song is loaded.

The test should clear the music list and deliver a KEYCODE_MEDIA_PLAY ACTION_DOWN event through RemoteControlReceiver. It should then build the service from the next started intent, run startCommand, and assert that the last foreground notification id is 1.